Click and observer classes that now live outside the payment choice presenter cannot reach its injected collaborators: the loading manager, checkout repository, and the MasterPass and card use cases. Those dependencies should be reachable from these helpers inside the module, without becoming a public API.

Today PaymentChoicePresenter declares getPaymentTypesUseCase, requestResponseHandler, linkCardUseCase, getMasterPassViewEntityUseCase, deleteMasterPassCardUseCase, addCardToMasterPassUseCase and checkoutRepository as private constructor properties. Only phoneNumber and context are plain public vals. The extracted helpers, such as PaymentChoiceClickListener, take a presenter and call things like presenter.requestResponseHandler and presenter.checkoutRepository.checkoutService.getMasterpassAgreement. With private properties that cannot compile. I will make these properties internal, which opens them to code in the same module and keeps them out of any public surface. I will leave phoneNumber and context as they are.

I could instead pass each dependency into every listener, or add forwarding methods on the presenter. Both would multiply constructor arguments and boilerplate for many small classes that already hold the presenter. One thing still needs a look. Kotlin mangles the JVM names of internal members, so any Java caller, or a helper in a different module, would break. A build check should confirm that the listeners compile against these properties. A test could check that the agreement fetch from the click listener goes through requestResponseHandler and that its subscription lands in presenter.disposables.